Two things in ScriptOps2 point at the wrong places. The set-flag script op still calls the old flag helper, which is out of step with the other set-flag call sites. The black border painting is skipped based on the launcher instance rather than whether the full-screen frame is up. Both should follow the current code.

The set-flag op in ScriptOps2 pops an id from the int stack and resolves it with AbstractEngine.resolve. It picks the group from KeyCodec.groups using code >> 16 and then calls Flags.applyFlag. The runScript handler elsewhere is moving from Flags.handleScript to Physics.opSetFlag. To keep the two paths the same I should point this call at Physics.opSetFlag too, with the same arguments. The pop, the resolve and the indexing stay as they are, so a negative id still gives a negative index and fails. I still need to check that Physics.opSetFlag accepts an NpcDefinition in the first argument and that nothing else calls Flags.applyFlag.

drawBorders currently returns early whenever Launcher.instance is non-null. Its intent is to leave gaps unpainted only while full-screen mode is active. So the guard should test FullScreen.frame, and the doc comment should be updated to say so. A test should check that no strips are painted while FullScreen.frame is set and that they are painted otherwise, whatever Launcher.instance holds.